The builders in app.account, starting with InviteLinkBuilder, extend the raw, ungenerified GeneratedMessageLite.Builder and call an unclearly named j() before every mutation. They should use the standard protobuf-lite builder API, typed to their own message, so they read clearly, type-check against the real message class and stay consistent with the other account builders.

Right now InviteLinkBuilder extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite in its constructor. So nothing stops someone from building it around the wrong message type. Each setter calls j(), casts this.instance to InviteLink and forwards to a static setter on InviteLink. What j() does is unclear from its name. In the standard protobuf-lite Builder, the step that belongs here is copyOnWrite(), which makes sure the builder mutates its own copy instead of a shared default instance.

I'll parameterize the superclass as Builder<InviteLink, InviteLinkBuilder>, narrow the constructor to take an InviteLink, and replace every j() call with copyOnWrite(). The same treatment probably applies to the sibling builders: CampaignContextBuilder, SubscriptionBuilder, SectionBuilder, AchievementBuilder and PreferencesBuilder. Some of those still extend the unclear y_2 and take A_2 in their constructors, so they need switching to the same typed GeneratedMessageLite.Builder.

Whoever constructs InviteLinkBuilder no longer needs a check that it passes an InviteLink. A test should show that setting a field on a fresh builder leaves the default instance untouched, and that the value shows up on the built message.